The booth map screen has two problems. If it stops before the sync service reports a connection, the binding is never released, because the screen only unbinds after a connection has been reported. Also, tapping an exhibitor on the map opens that exhibitor's dialog from the page script's thread instead of the UI thread. Leaving the screen should always release the service binding, and tapping an exhibitor should reliably open its dialog.

In BoothActivity.onStart I call bindService but ignore what it returns. The onStop comment says _bound is set only in onServiceConnected, and onStop unbinds only when _bound is true. So if the activity stops before the connection callback arrives, the binding stays open. The fix is to assign bindService's result to _bound. Then a binding that was requested, even one not yet connected, is released in onStop, and onStop still clears the flag after unbinding. The other activities that bind ConfitSyncService in the same way (SubjectActivity, SessionListActivity, TopMenuActivity) get the same fix. Whatever onServiceConnected and onServiceDisconnected do with _bound still needs a look, so that a disconnect doesn't clear the flag while the binding is still held.

onExhibitorClick is called by the page's JavaScript on its own thread, and right now it calls showExhibitorDialog directly, which builds the dialog there. I keep the DAO lookup on the calling thread, make the found exhibitor final, and post only showExhibitorDialog through runOnUiThread. That method's existing runOnUiThread around the scroll still works, because on the UI thread it runs at once, so I'll update its comment. A test should check two things: stopping the booth screen before the service connects still unbinds, and tapping an exhibitor on the map shows the dialog on the main thread.